The app's activities each build their server endpoint addresses from literal URL strings written inline. The squad add/edit screen alone hardcodes six of them: disconnecting a member from the team, deleting, adding, modifying, and fetching and modifying a member's profile details. Other screens repeat the same endpoints with different hosts. Pointing the app at another server, or fixing one endpoint, means hunting down every copy, and it is easy to miss one or let them drift apart. All endpoint addresses should be defined once, in a single shared place, and every screen should use that one definition.

Right now SquadAddActivity builds every request URL inline. disConnect appends member_id to a team remove_user path. removeMember, modifyMember and addMember use member del, modify and add paths on the same host. getMemberDetail and modifyDetail hit a different host for member detail and user modify. The same pattern repeats across the app. SquadFragment, GoalAddActivity, GoalModifyActivity, AttendAddActivity, EventLineUpActivity, MatchEventActivity and MatchActivity all spell out the member/all endpoint themselves, and the hostnames differ from file to file. That drift is the actual problem. Nothing keeps these strings in sync.

The fix is a single holder, a nested API class inside a util Constants class. Each endpoint becomes one named base string, and callers keep appending their own path pieces. I keep the concatenation at the call sites and don't move it into builder methods. That keeps the edit mechanical, and each method's argument order stays visible: language, then id for detail, team id then language for member/all. So in this file disConnect uses TEAM_DISCONNECT, removeMember uses MEMBER_REMOVE, addMember uses MEMBER_ADD and modifyMember uses MEMBER_MODIFY. For the profile endpoints, getMemberDetail uses PLAYER_DETAIL and modifyDetail uses PLAYER_MODIFY. The file also needs the import added.

The main edge case is slashes. Each constant that gets an id or language appended must end with a trailing slash, as the old literals did. MEMBER_ADD and PLAYER_MODIFY take nothing appended and should match their old paths exactly. The detail and modify-detail calls used a separate host from the team and member calls, so the constants have to preserve that split and not fold everything onto one base. EventLineUpActivity also has a CDN prefix field for profile pictures that gets its own constant. There, a local url variable shadows the field, and setProfilePic still reads the field.

Further files change too and are not shown, and the Constants class itself is not among the files shown here. A test should pin down the exact string each constant produces when composed with a sample id and language. For example, PLAYER_DETAIL + "en/" + id should yield the expected detail path. That would catch any missing or doubled slash.